The wallpaper tests work out where on the screen a photo body sits in several places. Each place repeats the same steps: read the body's user data, take its world point at the radius offset, project it through the scene camera, and flip the y axis against the screen height. The copies have drifted apart in form. One is a single long line, and another reuses a local camera variable. This makes the touch tests hard to read and easy to get wrong. I want one shared way to get a body's screen point, used everywhere, with the tests behaving exactly as they do today.

In WallpaperTest, the drag-and-tap test and the later pause test both compute the screen location of a photo's circle centre by hand. The drag test takes the camera from the scene through AndroidHost.field. It takes the centre from photo.getWorldPoint(new Vector2(bd.radius, bd.radius)) and projects it, then builds x and y as (int) at.x and Gdx.graphics.getHeight() - (int) at.y. After the drag it repeats the projection to find the moved centre. The pause test runs the same sequence again on bodies().first(), all packed into one expression. So there are three copies of one conversion. The y flip is what turns camera coordinates into touch coordinates, and any copy could quietly get it wrong.

I'll add a private helper beside bodies() that takes a Body and returns an int pair holding screen x and y. It reads the BodyData, fetches the camera fresh from the scene, projects the centre, and applies the flip. Returning an int[] is a little crude, but the callers only feed the values into touchDown, touchDragged and touchUp, so a small array fits. Another option is to return the raw Vector3 and let callers flip y, but that leaves the flip duplicated, and the flip is the error-prone part. Fetching the camera inside the helper each time means it always matches the scene's current camera. Before, the drag test reused a camera reference taken once. That should make no difference unless the scene replaces its camera object between calls, which I don't expect.

In the drag test I'll keep the x and y locals, so the later touchDown, touchDragged and touchUp calls with x + 100 don't change. The second projection after the drag becomes a fresh helper call. The test still needs bd, because it resets bd.hitCount later, so that local stays. In the pause test the three lines collapse into one helper call. Its touchDown assertion uses the array entries directly. Its own camera local, which is still needed for the position.x check, keeps its name and stays unchanged. The unused Vector3 and camera locals in the drag test go away. The stray blank line between the ImageIO and GL10 imports is also tidied up.

No production code changes here. The check is that these tests keep passing without any change to their assertions. The drag must still move photo.getPosition().x past start.x + 1. The repeated taps must still hit the body after it moved, which shows the helper finds the new centre. The touchDown in the pause test must still return true.